The task center adapter no longer compiles against the current sub-task and boss-task models. Sub-tasks now expose whether they are custom-typed as a property rather than a method. The boss task's score totals are also no longer typed as Long, so the progress bar's max and progress values fail to build. The screen should build again, with the same titles, contents and score progress as before.

In the adapter, the promote, public-material and TikTok-video branches each call `it.isCustomType()` on the sub-task, and the build now rejects that call. The model probably exposes `isCustomType` as a Kotlin property now, so plain property access is the fix. I don't want a wrapper method or an extension, because other call sites in the project are moving the same way. For example, `getY2f()` becomes `y2f` elsewhere. The progress computation has a second problem. `max` and `progress` are if-expressions whose other branches yield `notNullValue(...)` results and the literals `1L` and `0L`. The `scoreRank` branch reads `item.bossTask!!.totalScoreTarget` and `totalScore` directly, and those are probably Int now. That breaks the Long type the bar code expects. Converting them with `toLong()` keeps both variables Long without changing the model or the `haveProgress`/`scoreRank` logic.

The edge cases stay as they are. When `haveProgress` is false, the values are still 1L and 0L, so the bar never divides by zero. The `!!` on `bossTask` in the score-rank path is also untouched. Widening Int to Long loses nothing. Other callers of these models need the same treatment: renamed named arguments, `setSelect` calls, and Int-to-Long conversions elsewhere in the module. A test should check that a score-ranked boss task produces the same max and progress as before. It should also check that custom-typed promote, material and video sub-tasks still yield the same content titles.